When the sign-in expires on the fans list, the app should sign the user out, open the welcome screen and close every screen behind it. Today, screens opened before the page-stack helper is first used are not closed, so the user profile page stays open behind the welcome screen.

ActivityUtils registers its lifecycle callbacks in a static initializer on MyApplication.getContext(). Activities are therefore tracked only from the moment the class is first loaded. A DynamicActivity opened before anything touched ActivityUtils is never added to the list, so the expired-login path cannot finish it. The static block also runs once per class load. When a new Application instance is created later, as Robolectric does for each test, the callbacks stay attached to the old application. The list may also still hold that old application's activities.

I will replace the static block with a public register(Application) method that MyApplication.onCreate calls right after it sets context. Registration then happens at startup instead of whenever some caller first uses the class. register first clears the list, because activities recorded under an earlier application do not belong to the new one.

A test should open the user page and then the fans list, and answer GetUserFans with the "登录已过期" error. It should check that both screens finish, that the toast shows, that the user is logged out, and that WelcomActivity is the next activity started.